The app-open ad code and the screens that host ads carry a lot of dead weight: local variables that are assigned and never read, a timestamp taken on load and then dropped, a dialog declared as null only to be assigned on the next line, single-use temporaries, and casts on view lookups that the compiler does not need. This clutter makes the ad-loading and fallback logic harder to read and review. Tidy it up across the app so the code says only what it does. Ad loading, id fallback, and dialog behaviour must stay exactly as they are.

In `AppOpenManager`, `loadAd(index)` returns early if `appOpenAd` is already set. Otherwise it reads `"Appopen_AdsId"` from prefs with a default of `"no data"` and splits the value on `$`. It then requests an `OpenAd` for `adIdslist[index]`. On failure it logs the index and, if `index < adIdslist.length - 1` and there is more than one id, calls `loadAd(index + 1)`. On success it stores the ad. Several locals add nothing. The key name is stored in a variable used once. `counter` only copies `index`. `loadTime` is computed from a new `Date` and never read, which is the only use of the `java.util.Date` import. The `LoadRequest.Builder` and the `AdShowCallback` are each used once, and `rand` exists only to call `nextInt(5)`.

The show path has the same kind of noise. `Dialog dialog = null;` is followed at once by the real assignment. The two `ImageView` lookups on the dialog are cast even though `findViewById` is probably generic at the project's compile SDK and can infer the target type. I want each value either used or gone, and each temporary inlined when it is read exactly once.

The other screens follow the same pattern, and I want them consistent. `Activity_Main`, `Activity_First` and `Activity_Second` cast to `ViewGroup` when handing containers to `NativeAdHelper.load` and `BannerAdHelper.load`. `Activity_Category` and `Activity_Details` go through a `View` temporary and a `ViewGroup` temporary before `show`. `Activity_Details` also casts its `TextView` fields. Once those casts go, the `ViewGroup` imports become unused and should be removed. This only compiles if inference picks up the helpers' parameter types, so I still need to check each helper signature. I would not rename anything here; I want a mechanical change.

In `MyApplication`, the `appOpenManager` local is never read, and the existing comment says the constructor registers its own callbacks, so a bare `new AppOpenManager(this, this)` is enough. The WorkManager configuration can be built in one fluent chain. In `Activity_Splash`, `execute(new String[0])` becomes the plain varargs call. That passes an empty array either way, which should be equivalent as long as `LoadTask` declares varargs parameters.

The edge cases I care about are behavioural. The fallback order must stay the same. With a missing key the list is just `"no data"`, so no retry happens. The last id must not recurse. Creating a new `Random` per call instead of a named one draws from the same range, and one index still picks both the banner image and the icon. I keep the order of `show` followed by `setShowCallback` as it is, because reordering would be a behaviour change outside this cleanup. A test should pin down the following. A failure at index 0 with ids `"a$b"` requests `b`. A failure on the last id stops. An already loaded ad short-circuits. The dialog's image and icon come from the same random index.